The activity code carries small bits of clutter. A temporary variable exists only to be returned, and a map is built from a raw HashMap, which brings an unchecked-conversion warning. I want these tidied so that compiler warnings are cleaner and the code reads more easily, with no change in behaviour.

The method that reads a stream into byteArrayOutputStream builds a String into resultData and then returns it at once, so the local adds nothing. In the purchase runnable on the UI thread, the code declares info as Map<String, String> but creates it with a raw new HashMap(). That compiles with an unchecked warning and gives up type checking at the point of construction. I'll return the new String directly and give the HashMap explicit type arguments. I'm spelling out <String, String> instead of using the diamond form, because the file's other generics and the project's source level probably make the explicit form the safer choice. Still, the build settings need a look before relying on that.

The String conversion still uses the platform default charset, the same as before, so decoding is unchanged. The same tidy-up fits the companion base activity. There, openOtherApp declares appIntent and assigns it on the next line, and I'll fold that into one declaration. Its null check stays as it is. None of this changes behaviour, so no new tests are needed. At most, an existing purchase-flow or app-launch path should run as it does now, and the build should no longer show the raw-type warning.